The rectangle-creation helper in PhysBody names its first parameter `objectType`, even though it only ever serves as the Box2D body type. Callers such as SpringBody pass a bare 0 for it, and the spring animation passes a literal 11 for its shape. The code should say what these arguments mean so that callers cannot mix up object, body and shape codes.

`createPhysicRectangle` takes an `int objectType`. It uses it in only two places: `GameEngine.getBodyType` to set `bd.type`, and `GameEngine.createFixtureDef`, which also receives `DBReader.RECT_SHAPE`. The value is therefore a body type, not an object kind. The name invites callers to pass the wrong code. SpringBody already does something unclear by passing 0. I'll rename the parameter to `bodyType` and leave the behaviour exactly as it is. I won't add a separate enum or overload, because the rest of the engine already works with the int constants in DBReader.

SpringBody needs updating too. It should pass `DBReader.STATIC_BODY` instead of 0. Its two `AnimationObject` constructions should use `DBReader.RECT_SHAPE` instead of 11. That requires importing DBReader. I'm assuming 0 and 11 match those constants. I still need to confirm that in DBReader, because a mismatch would quietly change the spring's body type or the animation shape. A test should check that a spring body comes out static with a rectangular fixture and the same size and angle as before.